The string viewer panel does not reliably release files it loads or saves. Loading never closes its reader, and saving skips closing the writer if writing fails. Leaked handles can keep files locked or exhaust descriptors, so both paths should always close the file.

Right now the load path passes a freshly constructed FileReader straight into textArea.read and never keeps a reference, so nothing ever closes it. The handle lingers until garbage collection, which on some platforms keeps the file locked. The save path does call fw.close(), but only after textArea.write and fw.flush succeed. If either throws, control jumps to the catch and the writer stays open. Both cases leak a descriptor every time they fail or, for loading, every time at all.

I'll hold each stream in a local and close it in a finally block around the read or write, keeping the existing outer catch that reports errors. That preserves the current behaviour of surfacing exceptions and still closes on the success path. A try-with-resources block would be tidier, but plain try/finally matches the style here and avoids assuming the source level. If the FileReader or FileWriter constructor itself throws, there is nothing to close, which is why construction stays outside the inner try. A test should check that the file can be deleted or reopened right after a load, and after a save whose write fails.